The main page refetches its blocks whenever the user changes, but the fetch ignores who the user is: it always asks for the same page with a fixed block count, and the user's subscription status is not refreshed as part of that load. After a login, logout or subscription change, the blocks and the subscription status should both match the current user.

Right now the view model runs flatMapLatest over userDelegate.getUserFlow(). It discards the emitted user and calls mainPageSource.getPage(pageNumber), which always passes the fixed MAIN_PAGE_SIZE to loadMainPages. The result then goes through toDisplayBlocks with the feature toggles. Meanwhile, subscriptionChannel is private, exposed read-only through asSharedFlow and as is through subscriptionStatusState, and nothing on the load path pushes a status derived from the new user. I want the per-user load moved into its own MainLoadAction. It takes the view model and the page number, and its load(user) decides the page size and sets the status through subscriptionStatus(user), which gives "none" for a guest.

Keeping this logic inline would avoid widening the view model's surface. A separate action is easier to test in isolation, though, so I accept the cost. That cost is making featureToggleManager public, exposing subscriptionStatusFlow as the mutable flow, and adding a mainPageRepository accessor. I also replace getPage and MAIN_PAGE_SIZE with getMainPage(page, pageSize), so any other callers of those two need updating. The new MutableSharedFlow.value getter reads replayCache.last(), which throws on an empty cache. tryEmit can also drop a value if the buffer is full. I still need to check what replay and buffer createChannel sets up. Tests should pin down three things: each user emission loads with that user, the emitted status matches subscriptionStatus(user), and a newer user emission still cancels a fetch in progress.